The message classes in com.lanretro.mexico, including Fileservice$ServiceItemReturnStatus, do not compile. They import and declare protobuf types with a `$` between outer and nested class names, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and Message$Builder. Java source cannot resolve those names, so the whole package fails to build. These classes should refer to the protobuf nested types by their ordinary source names, keeping every method signature and override otherwise as it is, so that the package compiles again against the protobuf library.

Each message class imports types like com.google.protobuf.Descriptors$Descriptor and uses them as return and parameter types. Examples are getDescriptor, internalGetFieldAccessorTable, both newBuilderForType overloads and toBuilder. Descriptor, FieldAccessorTable, BuilderParent and Builder are nested types inside Descriptors, GeneratedMessage and Message. The compiler looks them up by source name, with a dot. A `$` spelling is not a name it can resolve through an import, so each of these imports fails, and so does every signature that uses them. The `$` in our own class names, such as Fileservice$ServiceItemReturnStatus, and in helpers like access$2100, is a different matter. Those are plain identifiers declared in this project, so I leave them alone.

The fix is to import the outer types (Descriptors, GeneratedMessage, Message) and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and Message.Builder where the types are used. I could import each nested type directly under its dotted name instead. But qualifying through the outer class keeps the signatures clear about which protobuf type they override, and it matches how the library names them. The method bodies and @Override annotations stay exactly as they are. Only the spelled types change, so the override contracts with GeneratedMessage are unchanged.

The same pattern runs through the sibling classes: InviteConfirm, InviteList, KeyStoreList, Invite, Mexico$ZoneEntitlementList and others. They all need the same treatment, or the package still won't build. I'll probably search the package for any remaining `com.google.protobuf.` names containing `$`. The builder classes likely need a look too. The main check is that the package compiles. A useful test builds a ServiceItemReturnStatus, calls toBuilder and newBuilderForType, and confirms that getDescriptor returns Fileservice.serviceItemDescriptor.